In the shop goods list, product pictures are shown centred at their natural size rather than scaled to the thumbnail. Small images leave empty margins, and large ones show only a cropped middle. Each thumbnail should fill its image slot evenly so the list looks consistent.

In AdpShopGoods.convert, the goods picture goes to ImageLoader.loadImage with ImageView.ScaleType.CENTER. CENTER performs no scaling. The bitmap is placed in the middle of list_shop_goods_item_img_pic at its own size, so the result depends entirely on the source resolution. That is why thumbnails look uneven. Switching to CENTER_CROP scales the image uniformly until it covers the view, then trims the overflow. Aspect ratio is kept and there are no empty bands. FIT_CENTER would also keep the ratio, but it leaves letterboxing, which a grid of product tiles should avoid.

The placeholder and error drawables go through the same call, so they will probably be cropped too. I should check that they still read well. The change is one argument. I also want to look at whether other adapters pass CENTER to loadImage for similar thumbnails. A check should confirm that tall, wide, and tiny images all fill the slot without distortion.